The Gauge fields fill, segments and fillSpeed say nothing about what they hold. They actually store the tower's length, generation and background position, as read from the tower table. Readers have to rely on a comment in the database code to map them. Rename them so the names match their real meaning and the columns.

Gauge today holds three public fields, fill, segments and fillSpeed, and update only replaces a field when its argument is positive. The tower-loading code in NyabelDatabase needs a comment to explain that fill is length_m, segments is generation and fillSpeed is background_position. The names suggest a progress bar rather than a tower, which confuses callers such as TowerGrowth and the pause handler in GameScreen. I am renaming to length, generation and backgroundPosition, matching the columns, rather than keeping the old names and adding more comments. The now-redundant mapping comment can go.

The update logic stays exactly as it is: a positive-only replacement for each field, including backgroundPosition, where zero keeps the old value. Every caller needs updating in the same change: the tower load in NyabelDatabase, TowerGrowth's writes and its updateTower call, and GameScreen.pause. I should still check other users of Gauge. The parameter order of updateTower is generation, length, backgroundPosition, so arguments must not be swapped. A test should pin down that a loaded tower round-trips through updateTower unchanged, and that update ignores non-positive inputs.